The home feed tab fragment no longer builds against the current base fragment, view-model, event-bus and extension APIs. Those APIs have moved on, and the other home screens are already being updated to match. This fragment still relies on lifecycle hooks, event accessors, helper methods and parameter names that are no longer available.

It needs to compile again and keep its behaviour. It should load the first page of goods when it is created. When a refresh is broadcast, only the tab the user is looking at should reload. Pages should replace or append as they do today, and errors should still appear as a toast.

Right now the fragment wires itself in through overrides of observeViewModel, fetchData and onDestroyView3, and these no longer line up with the base class. It subscribes to the bus through a method called m, whose name is unclear. To decide whether to reload, it asks getVisibilityHelper().isVisibleToUser(). It reads results through viewModel.getEvents().goodsEvent() and recommendEvent(), casting each value to ListResponseBean, and it reports failures through getErrorEvent() with showToast3. It also calls toStringValue on the goods id and passes emptyType to showListState. None of this matches the API the rest of the module now targets. HomeFragment is moving to initViewObservable, createViewModel and CustomBaseApplication.instance(), and HomeItemViewModel already publishes typed events.pagedGoods and events.otherGoods.

So the fix is mostly mechanical renaming, with two parts that need real thought. The observers move into initViewObservable and subscribe to events.pagedGoods, events.otherGoods and exceptionLiveData. Because that LiveData is typed, the ListResponseBean casts can go. Bus subscriptions use LiveEventBus.get<Int>(...).observe, and the view model factory takes CustomBaseApplication.instance(). The empty-state call passes its code as type = 9, the goods id goes through toStringFormat, and the teardown override becomes a plain onDestroyView.

The first part that needs thought is the initial load. The base class probably no longer calls a fetchData hook, so I make fetchData private and call it myself. I place the call at the end of the view setup method, which already has savedInstanceState in scope and has just set up the adapter and the item click listener. That means the first loadGoods call runs after the adapter it fills exists. I could call it from initData instead, but that method is about bus registration, so it seems the wrong place for a network load. I still need to check that nothing in the base class triggers a second first-page load, because a duplicate would run the first-page branch twice.

The second part is the visibility check. The comment explains why it is needed: every instance receives EVENT_HOME_ITEM_REFRESH, so only the visible tab should reload. I switch to userVisibleHint. It is deprecated, and it only reflects reality if the pager adapter hosting these tabs actually sets the hint. The host uses ViewStatePagerAdapter, so I should confirm that adapter's behaviour mode. If it resumes only the current fragment, the hint may be true on every page, and every tab would reload on refresh.

Paging logic otherwise stays as it is. On page 1, goods type 0 triggers loadDetails and the first page replaces the data and updates the empty layout. Later pages append, and pageNumber increments before finishLoadMore. The otherGoods observer still writes into data[0], which assumes the list is not empty when the recommendation result arrives. That was already the case and is not something this rename changes. On the view model side, loading now goes through getHomeGoodsList and getRecommendList, and that needs to stay in step with these observers.

A test should check four things. Creating the fragment issues exactly one loadGoods call for page 1. A refresh event resets pageNumber to 1 and reloads only when the hint is true, and does nothing on hidden tabs. A first page replaces the adapter data and a later page appends it. A value on exceptionLiveData shows a toast with its message.